The row binding for profile addresses, like the other data-binding implementations, identifies its presenter variable by a hard-coded integer (109). If the generated binding ids ever shift, setVariable and change notification silently stop matching. Variable ids should follow the project's generated binding-id definitions so they stay correct.

Right now RowProfileAddressBindingImpl.setVariable compares variableId against the literal 109 before casting to ProfileAddressAdapter.ViewHolder.Presenter. The setter calls notifyPropertyChanged(109). Those numbers are only valid while the binding-id table happens to assign 109 to presenter. Adding or renaming any variable anywhere can renumber it. Then a caller passing the real id gets false back, and observers hear about the wrong property, with no compile error. The same pattern appears in sibling bindings with 87, 151, 152 and 39. I'll replace each literal with the named BR field (BR.presenter here) and import vn.velnonor.android.BR. I'll also drop comments that quote the raw numbers.

Behaviour should stay the same as long as BR.presenter currently equals 109. A test should check that setVariable(BR.presenter, presenter) returns true and sets the field. An unknown id should return false. The dirty flag 0x1 and requestRebind should be unaffected.